Analytics constants are spread across the old AnalyticsEvents holder and its nested groups, and the What's New popup still uses that holder. Every caller should log through the single analytics event class in the analytics package, so event names live in one place. The popup's close-button behaviour must not change.

WhatsNewPopup's close button calls EvtadexApplication.getInstance().logEvent(AnalyticsEvents.WhatsNewEvent.clickDismiss) and then dismissDialog(). The adapter's dismiss path closes the popup without logging. The event comes from a nested group in the old utility-level AnalyticsEvents holder. Other callers are being moved to AnalyticsEvent2 in the analytics package, including WebViewDialog, ServiceData, OrganizationLabelAdapter, BaseSyncingFragment and UserProfileEditFragment. This popup is one of the remaining references that would keep the old holder alive.

I will replace the import and reference the flat constant AnalyticsEvent2.clickDismiss. I am not adding a wrapper or alias to the old nested name, because that would keep two sources for the same event. I still need to check that AnalyticsEvent2 defines clickDismiss and that it produces the same logged event name. The only-on-close-button behaviour stays the same, and the comment stays. A test should check that tapping close logs exactly one clickDismiss and dismisses the popup, and that the adapter's dismiss path logs nothing.